The chart renderer's overlay and base drawing call a collection helper through a bare one-letter name. Elsewhere that same name means "copy to a mutable list", so nobody can tell whether labels are sorted before drawing. Label drawing order should be plainly readable.

Right now `drawOverlay` and `drawBase` each pass their label list (`overlayItems` and `layerItems`) to `CollectionsKt.c`, throw away any result, and then draw every `ChartLabel` in list order. They use the matching layer style, `aboveLayerStyle` or `belowLayerStyle`. In other call sites `c` is being spelled out as `toMutableList`. A copy whose result is ignored would do nothing, so the only reading that makes sense here is an in-place sort. That means draw order, and so which labels paint on top, depends on the ordering of the labels. I'm writing it as `CollectionsKt.sort` so the intent is explicit. I'm not introducing a local helper, because the rest of the codebase is moving to the standard named Kotlin collection functions.

`sort` needs `ChartLabel` to be comparable. That still needs a look, and the look should confirm that its ordering is the one we want to paint by. The sort mutates the lists themselves, so both lists must be mutable. A test should add labels out of order to each layer and check that `CanvasDrawer.draw` receives them in sorted order.